Our custom LinearLayoutManager subclass does not line up with the public RecyclerView API. Its single-argument constructor and its guarded scroll override target members that LinearLayoutManager does not plainly expose. It should build against the real API, so that vertical scrolling actually gets the crash guard.

Right now the one-argument constructor calls super(orientation), but LinearLayoutManager's public constructors take a Context first. The scroll guard overrides a method with an unclear name, 鰤, instead of scrollVerticallyBy. If that method does not override the real hook, IndexOutOfBoundsException during scrolling is never caught and reported through AppLogger's crash handler. The catch logic and its return of 0 stay as they are; only the method name moves to scrollVerticallyBy, including the super call.

For the constructor I use the three-argument form: a null context, VERTICAL, and reverseLayout false. This does not require threading a Context through every caller. The orientation parameter is not read, so every instance built by this constructor is vertical. I still need to check the callers to make sure none expects a horizontal list. Other files move to public names in the same way, for example getDecoratedBoundsWithMargins and getViewLifecycleOwner. A test should check that the constructor gives a vertical, non-reversed manager. It should also check that an IndexOutOfBoundsException during scrollVerticallyBy returns 0 and reaches the crash handler.